The DAO for the local chat-list history, MessageHistoryDaoUtil, names its insert, update, delete and query methods after "drug history". It actually stores MessageListHistory rows. The names mislead anyone who reads the activities that keep the message list in sync, such as AddMedicalActivity, and suggest prescription data is being written. The methods should carry names that match the message history they manage, and behaviour should stay the same.

Right now AddMedicalActivity calls queryDrugHistory("") to load every stored MessageListHistory row. It calls updateDrugHistory to rewrite a matching conversation's text and lastSendTime. It calls insertDrugHistory when the server returns a new conversation, then posts "refreshMessageList". Nothing here touches drugs. The names are probably left over from a copied DAO, and they make the message-sync code hard to follow. I want to rename the four DAO methods to queryMessageHistory, updateMessageHistory, insertMessageHistory and deleteMessageHistory. I will keep their signatures and bodies as they are: query still takes the type string that every caller passes as "", update still returns whether a row matched the id, and insert still assigns the id. I am choosing a plain rename over wrappers or deprecated aliases. The old names would keep the confusion alive, and the callers are all inside the app.

Since it is a pure rename, every call site has to move at the same time or the build breaks. That covers this activity, AddChinaMedicalActivity, TemPoraryMedicalActivity, SelectPatientMainActivity, BuyMedicineActivity, and whoever calls deleteDrugHistory, which I still need to search for. Log tags and messages stay the same. No test should see a change in behaviour. A check that inserting, querying, updating and deleting a MessageListHistory through the renamed methods round-trips the same data would confirm that nothing shifted. A successful compile confirms that no old name is left.